The coupon check dialog is hard to read and maintain. It calls its dialog library through unclear single-letter methods and fields: builder calls like F, z, s, i and c, a context getter l(), button fields t and v, and lookups g(...) and k(). Its Builder extends a nested type f_2.d_2. The sibling dialogs are being moved to the library's normal, readable API, and this one should follow. Nobody should have to guess which call sets the title, which button is which, or where the custom view comes from. What the user sees and how the dialog behaves must not change.

Today createDialog builds the dialog through the nested builder with F for the title, z and s for the two button labels, and i for the custom explanation layout. It finishes with c(), which the Builder overrides to return a CouponCheckDialog. The constructor gets the Activity and the app component from builder.l(). The redemption path shows the loading view, hides the content, and disables two buttons through the bare fields t and v. Setup finds the positive button with g(b_2.POSITIVE) and the custom view with k(). None of these names says what it does, so every edit here means guessing. The sibling dialogs are already moving to the MaterialDialog names, so this file should do the same.

I will switch the imports to DialogAction and MaterialDialog. The builder calls become title, positiveText, negativeText, customView and build. The constructor reads getContext(), and the custom view comes from getCustomView(). I will keep the mapping exact, including that positiveText carries use_coupon_to_see and negativeText carries ok, because swapping them would change the UI. I prefer getActionButton(DialogAction.NEGATIVE/POSITIVE) over any named field for disabling the buttons. The accessor names the button, which t and v do not, and it is the same lookup the setup code already uses for the positive button. Leaving those two fields in place would keep the dialog tied to unclear internals.

The overridden build() must still match the superclass method, and @Override will catch it if it does not. The cast of getContext() to Activity holds only because this Builder takes an Activity. The null check on the custom view stays, so the loading and content views are still wired only when the layout exists. BaseDialog probably needs to sit on MaterialDialog for super(builder), getActionButton and getCustomView to resolve, and that still needs a look. So does any other caller still using the old names.

A test should confirm four things. createDialog returns a CouponCheckDialog with the same title, button labels and custom layout as before. Tapping either the custom view or the positive button starts redemption. While a request runs, both buttons are disabled, the loading view is visible and the content is invisible. With no FCM token, the dialog just closes and sends no request.